Once a search-history entry with no phrase gets saved, every later call to saveSearchHistory fails, so real searches stop being recorded. Saving history should keep working whether or not earlier entries have a phrase, and a test should cover this case.

Right now saveSearchHistory looks for duplicates in the stored list by calling mKeyWord.getPhrase().equals(keyWord.getPhrase()) on each entry. The KeyWord javadoc even says that a stored entry with a null phrase makes this comparison throw. A KeyWord saved without a phrase therefore goes into the list, and every save after it hits that entry and fails before it can record anything. I could refuse phrase-less KeyWords at save time, but that does nothing for null entries already stored in the preferences. A null-safe comparison covers both cases, so I'm switching to TextUtils.equals. One side effect is that two null phrases now count as equal, so a second phrase-less save is treated as a duplicate, which seems fine. I'll also remove the warning sentence from the KeyWord javadoc.

The test clears the history, saves a bare new KeyWord(), then saves one with the phrase "守株待兔". It asserts that getSearchHistory() contains that phrase, which probably means the history is returned as a list of phrase strings. That checks the later save both gets past the null entry and actually persists.